Tapping a lwt://discover link while the home tab is showing, for example through the floating home ad, should leave the user on the home tab. The home content should stay visible and 首页 should stay highlighted as the selected tab. Nothing pins this behaviour down today, so a regression could switch tabs or blank the home screen unnoticed.

The home tests already cover links from the main screen, such as one that opens SearchActivity and the banner and ad picture links. None covers a lwt://discover link whose host is a tab on the main screen itself. The floating ad, img_ad, gets its jumpUrl from the server's homeAds entry. So I can seed a homeAds item with jumpUrl "lwt://discover?categoryId=0", launch MainActivity, let it settle, click img_ad, and settle again. The app-side handling of discover links still needs a look, since I am only adding a test and am not sure what it does today.

The test should check three things. The fragment tagged with the btnHome id is still visible. show_new_pull_refresh_list is still shown, which catches a fragment that is "visible" but has empty content. The label inside btnHome still uses color_main_red, which is how the selected tab is marked. Only this test class changes.